The screen shown after a player finishes the current levels is declared against an unreadable one-letter support class, `c`. Its toolbar is set up through calls like `a(toolbar)` and `g().a(false)`, so nobody can tell what it does. It should build against the proper support-library activity API, like the rest of the app's screens, without changing behaviour.

Right now CongratsActvity extends `android.support.v7.app.c`. At the end of setup it calls `a(toolbar)` and then `g().a(false)`. From how the same pattern is used in QuizActivity, these are the action bar wiring: installing the toolbar as the support action bar, then hiding its title. The short names hide that meaning and probably fail against a normal support-library dependency. So I'll switch the superclass and import to AppCompatActivity. I'll call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false) in the same order.

This does not have to be done across all the activities together, even though they share the same import. Nothing else here should change: the avatar loading and score views stay as they are. getSupportActionBar() should not be null once the toolbar is set, though the theme probably still needs a look to confirm it has no built-in action bar. For testing, the screen should open with the toolbar showing and no title, the same as QuizActivity.